The SDK's HTTP request queue extends an unclear base type, LambdaBase, and takes parameters named in the network package, such as ConnectionDialogClickListener for the cache and DataReader for delivery. These names do not say what they are, and the rest of the HTTP layer is being moved onto Volley's own types. The queue should subclass Volley's RequestQueue directly, so that callers and the custom network stack all use one set of types.

Right now TejRequestQueue extends LambdaBase. Its three constructors take a ConnectionDialogClickListener as the cache, a network.Network, a thread pool size and a DataReader as delivery. The two-argument form passes 4 as the worker thread count. Its add override takes and returns a ProfileSaveCallback. The roles of these types only make sense from the parameter names, and the neighbouring classes are switching to Volley's types at the same time. AmikoHttpManager moves to RequestQueue and Response.Listener, JioBasicNetwork moves to Request and NetworkResponse, and JioHurlStack moves to Request and Header. This queue has to match them, or the manager could no longer be given one. So I import Cache, Network, Request, RequestQueue and ResponseDelivery from com.android.volley, extend RequestQueue, and retype the constructors and add to match.

The constructor bodies just call super, and the two-argument form keeps passing 4. The behaviour of add is left as it is: every request gets the same tag, replacing any tag the caller set, so cancelAll() can find it. The generic <T> on add with a raw Request is odd, but it should still override Volley's signature; that needs a compile check. Whoever builds this queue elsewhere still needs a look. A test should check that the queue is a RequestQueue and that a request added with a caller-set tag comes out with the shared tag, so that cancelAll() with that tag cancels it.